The canonical catalog load goes through its own small wrappers when it reads the local catalog's timestamp, commits validated items and checks for a search index. It also calls the direct-category validator with argument names that no longer fit it. The loader should use the repository's shared catalog, commit and index-lookup pieces directly. Then a load stores, stamps and indexes a catalog the same way as the other write paths, and it keeps building.

Right now `CanonicalCatalogLoad` asks `readLocal` for `existingLocal(account, type)` to decide whether the disk seed is needed. It then calls `commitLocal(...)` with `items` and `fetchedAtMs`, and asks `hasIndexLocal` before it schedules indexing. These wrappers duplicate logic that lives elsewhere. The named call to `validateDirectCategoryResponse` uses `rawBody`/`parsed`, and those have to line up with the validator's parameters (`requestedId`, `items`). I will point the loader at `ContentRepository.localCatalog.updatedAt`, construct `CatalogCommit` and invoke it, and invoke a `SearchIndexLookup` the same way. That needs `CatalogCommit` to go from private to internal. I prefer this to keeping the wrappers in sync, because two paths to the same commit can drift apart.

The surrounding behaviour has to stay as it is. The seed is consulted only when the existing lookup returns null. The session check throws `CancellationException` if the account key changed. Fresh fetches are stamped with the wall clock and seeded data with 0, which now flows into `snapshotUpdated`. A null result from `readLocal` still means no owned commit, so neither indexing nor the revision bump happens. The index decision is still `changed || !indexed`. Tests should cover four cases. An existing catalog skips the seed. Seeded data commits with a timestamp of 0. An unchanged commit with no index still schedules one. An empty validated list schedules nothing. I also still need to check whether the old wrappers have any other callers before I drop them.